When the INI config file is found on the classpath but its location contains spaces or other characters that get URL-encoded, the config is not read correctly. The stored path should be a real filesystem path, so that the file opens and the logged location is readable.

Right now IniConfig takes the resource URL from the class loader and stores confURL.getFile() in this.file. That value is the URL's path component, still percent-encoded. A directory like "My Config" turns into "My%20Config", and any later FileReader on this.file probably fails to find the file. The "Read INI config file" notice also prints the encoded string. The cause is treating a URL path as a file path.

I'll convert the URL to a URI and build a File from it, then use getPath(). That decodes the escapes and handles platform details such as a leading slash before a Windows drive letter. The File(URI) constructor throws when the URI is not a "file:" scheme, for example when the resource sits inside a jar, and toURI can throw on malformed URLs. In those cases I keep the old getFile() value, so behaviour doesn't get worse than today. This needs an import of java.io.File. A test should load the config from a directory whose name contains a space and check that this.file has a literal space and that the profile section gets decoded.